Typing Gujarati in the edit box gives wrong results. When a keystroke converts nothing, the method still returns the text converted by an earlier keystroke. A non-matching keystroke is prefixed with a stale character. A double-character match returns raw accumulated input, not the converted replacement. Each call should return only what that keystroke produces.

In onTextChanged, modifiedString is a field, and nothing clears it at the start of a call. A path that converts nothing therefore hands back whatever an earlier call left there. I reset it to "" on entry so that "no conversion" comes back as an empty string. The combinedText branch has a related problem. When myText does not equal the first character of lastChar, the code glues lastChar.substring(0, 1) onto the front of myText. That feeds an old character into the lookup again, so I use myText by itself in that case.

In the double-match path, the code calls replaceString and throws its result away. It then returns a copy of singleSB after appending value, which is just the accumulated input, not the Gujarati output. I return the value from replaceString instead. singleSB still gets value appended, so the buffer keeps building up. I still need to check that replaceString really returns the converted text, and whether it also writes to modifiedString. Tests should pin down three cases. A keystroke that maps to nothing, typed right after one that converted, returns "". A mismatched character is not prefixed. A double-key sequence returns the mapped string.